Parameter and local names like movieList1, JsonData1 and ChinaCityInfo1 are hard to read. movieList1 sits right next to the movieList field, and ChinaCityInfo1 reads like the ChinaCityInfo type. Rename them to say what they hold, so the list-loading and area-picker code is easier to follow, without changing behaviour.

In TobeFragment, setMovieList takes a parameter named movieList1. Its body clears the movieList field and then refills it from that parameter. With names one character apart, it is easy to misread which list gets cleared and which one is copied in. I'm renaming the parameter to movies. The behaviour stays the same: the refresh layout is stopped if it is non-null, the field is cleared, the incoming list is added only when ListUtil.isCollectionEmpty reports it non-empty, and the adapter is notified.

MovieFragment and MovieTheatreFragment share the same naming problem in showAreaWindow. There JsonData1 becomes areaJson and ChinaCityInfo1 becomes provinces, because the outer loop walks over provinces. I'm keeping the change to renames only and not pulling the duplicated parsing into a shared helper, so the review stays trivial. No test is needed beyond a successful compile. I still need to check that no other code refers to these identifiers in a way a rename could break.